Today the client-side file transfer interface only moves files one location table at a time, and a file whose ticket has expired makes the whole upload or download fail. We want transfers that handle several location tables side by side, with results kept per element or merged. We also want an option where expired-ticket files are reported by CAD id for a retry instead of aborting. Large checkins and checkouts need both.

The interface today exposes uploadFiles, which takes a zip-dir info string, and downloadFiles(Hashtable, boolean, String), which takes a single location table and returns one Hashtable. A caller with many location tables has to loop over them one at a time. An expired ticket on any file surfaces as a DSCClientException or MCADException, so the whole operation stops. I want parallel variants instead of changing the existing signatures, because current callers and implementors rely on those. For upload, uploadFilesArray takes an ArrayList of location tables and returns an ArrayList with one receipts table per element, so results stay positional. uploadFilesArrayRetry adds an isRetryEnabled switch and returns a Map<String, List>. When the switch is on, the CAD ids of expired files are collected for a retry rather than failing. For download, I overload downloadFiles with a Vector form whose results are merged into one Hashtable. downloadFilesWithRetry returns the CAD ids that need a retry when isExpiredRerun is set.

When the retry flags are off, behaviour should match the non-retry forms, meaning expiry still raises. Because the interface grows, every implementing class has to gain these four methods; I still need to find them all. Tests should pin down a few things. Upload output must keep the order of its input. Downloads from several tables must merge without losing entries. With retry enabled, only the expired files' CAD ids come back. With it disabled, the exception path stays the same as before.